Video uploads always go to a fixed, hardcoded upload address, unlike the rest of the app's requests. Unless a caller overrides the URL, they ignore whichever host the app is configured against. Video posts should upload to the configured API host, so publishing a video works against any server the app points at, including a test server.

Right now UploadVideoReq.getUrl returns the url field if GMStrUtil.isValid says it was set through setURL. Otherwise it falls back to a literal address ending in "/h5/uploadvideo", and that literal carries a doubled slash. UploadVideoNewReq has the same fallback. Because of it, a video picked in the editor uploads somewhere other than the host the rest of the app talks to. A post whose thread should carry the uploaded attachment's url as video_url then can't round-trip against one server.

I'll keep the setURL override first and build the default from LDRequestAPI.getHost() plus "h5/uploadvideo". I'm assuming getHost ends with a slash, and I need to check that to avoid another doubled or missing slash. Both request classes need the same edit. A test should publish a picked video and assert that the thread's video_url equals the stored attachment url.